In the transfer screen, picking a transfer type in the type radio group does nothing, because its change listener is empty. The choice, including mortgage-related behaviour, should be handled. The delete confirmation dialog's cancel button should also close the dialog the same way as on the expense and income screens.

In TransferFragment, typeRadioGroup has an empty lambda as its checked-change listener, so switching the transfer type has no effect on the form. I'll give it a dedicated listener object, TransferMortgageCheckListener, that takes the fragment, so the mortgage-specific handling lives in one named class rather than an inline block. What it toggles, and how it treats each checkedId, is defined in that class, which I still need to write or review. A test should check that selecting each radio option updates the fragment as intended, including going back from the mortgage option to another one.

The delete dialog's firstButton currently dismisses through an inline lambda. ExpenseFragment and IncomeFragment switch to the shared DialogDismissListener(this, 0), and I'll do the same here. By the class comment, an even kind closes delete dialogs. DialogDismissListener needs to accept CustomDialog<*> so generic dialog instances can be passed. A test should confirm that pressing cancel only dismisses the dialog and never deletes.